The click-wrapping helper used across the app's fragments and dialogs is imported as veldavex.VeldaVex. That name says nothing about what it does, which is guarding listeners against repeated taps. Callers such as the back, confirm and add buttons in ModifyFragment should use a name that describes that job, so the code reads clearly. How clicks behave must not change.

Today ModifyFragment wraps three listeners with VeldaVex.wrap: the top back button, which pops the back stack, the confirm button, which builds data through toData(), and the add button, which calls addItemModify(null). Other fragments and ChooseSectionDialog use the same helper in the same way, and some of their comments name VeldaVex explicitly. The helper is now reached as clickguard.ClickGuard. So each caller needs its import and its wrap calls moved to the new name, and the comments that mention the old name should follow.

I keep this to a straight rename and leave the listeners' bodies and the wrap pattern untouched. A leftover reference to VeldaVex would break compilation, so I need to search the whole project for both the import and any fully qualified uses, including files I haven't opened yet. I should also check that ClickGuard.wrap takes and returns the same View.OnClickListener type. There is no real logic to test. The build compiling cleanly is the main check, and a quick tap on each wrapped button would confirm the repeated-tap guard still applies.